The abnormal swap vehicle approval screen is out of step with the request classes it uses, so it does not compile. It still imports the approval and swap-info requests from an old package, and it calls setter names that the current request classes probably no longer have: setParam on the approval request, setQuery on the driver task query, and the driver-task-id, dept-code and swapped-vehicle setters on the info request. The screen needs to compile again and keep its behaviour. It should still load the transit task and the swap info, and still submit the approval.

Right now this activity imports AbnormalSwapApprovalRequest and AbnormalSwapInfoRequest from com.sf.framework.network.request. Its callback types come from com.sf.framework.request. In submitApproval it builds the approval request with setParam(approvalParam). loadTransitTask calls setQuery(...) on DriverTaskQueryRequest. loadAbnormalSwapInfo chains setDriverTaskId, setDeptCode and setSwappedVehicleNum. The request layer has probably been consolidated under com.sf.framework.request with different method names, so these calls no longer resolve.

The other screens make the same move. TaskAssignmentActivity, TaskRouteDetailActivity and the GoTo* activities now call DriverTaskQueryRequest.setQueryParams. TaskRouteDetailActivity switches CancelStopRequest to setTaskId and setDeptCode. SFAssignVehicleActivity uses SelfTransferToOutsourcingRequest.setTaskId. To match, I use the approval request from com.sf.framework.request with setApprovalParam, and setQueryParams(Long.toString(driverTaskId), deptCode) for the task query. For the swap info I switch to ChangeVehicleApplyInfoRequest with setTaskId, setDeptCode and setCurrentVehicle(swappedVehicleNum). That appears to be the request that now serves this endpoint.

I could keep compatibility shims with the old names, but the rest of the codebase is dropping them, so aliasing would only leave two vocabularies. Some points need checking:
- setTaskId on ChangeVehicleApplyInfoRequest must accept the long driverTaskId type as passed, or a conversion is needed.
- setCurrentVehicle should send the swapped vehicle number under the parameter the backend expects.
- The success handling after loadAbnormalSwapInfo still parses a response shape that needs confirming against ChangeVehicleApplyInfoRequest.

The withLoading, success, failure and network-error chaining stays as it is. A test, or at least a manual check, should show that the activity compiles and that loading fills in the swap info. It should also show that submitting the approval sends the same parameters as before and gives the same success toast or flow.